The follow-up form for a reported customer, reached from a report's details via "提交带看", caps the viewing note at 100 characters. Nothing checks what happens when someone types in the middle of a note that is already full. A limit that trims the end of the text would quietly drop the last character of what the agent wrote and keep the new one. That is easy to miss and corrupts notes. I want a test that pins the expected outcome: the note keeps exactly its original 100 characters and the extra character is refused.

The existing viewing test builds the report details screen for report 1501 with option_type 2 and isHide set. It waits for "王先生" to load, clicks "提交带看" and checks that the viewing is recorded. The new case needs the same loaded details screen as its starting point, so I move that intent setup and the wait for the customer name into a small private helper. Both tests then share it instead of duplicating six lines of setup. The first test keeps its own wait for "星河湾一期" after the helper returns.

For the new case I follow the same path into MyBaobeiToDaikanActivity, built from the intent the details screen starts. There I take the visit_content field. I fill it by repeating a ten-character phrase until the builder reaches 100, so it lands exactly on the limit. I put the cursor at position 10 and insert one character there through the Editable. That goes through the field's filters and listeners the way real typing would, unlike setText on a new string, which would not model a mid-text insertion.

The assertion is that the text equals the original 100 characters. That is the point of the test. A length filter rejects an insertion that has no room and leaves the text untouched. A watcher that truncates to 100 afterwards would instead keep the inserted character and drop the last one, and the string comparison catches that. How the form enforces its limit still needs a look: a maxLength on the layout, an InputFilter, or a TextWatcher. If it turns out to trim the tail, this test fails, and the form itself needs fixing rather than the test being loosened.